When a picture queued for upload has lost its image file, the batch upload never finishes: the "upload_success" broadcast with the success and failure counts never goes out, so the hand service never hears the result and never stops itself. A missing file should count as a failed upload, and the summary broadcast should go out exactly once when every picture is accounted for.

In uploadSingleData, numSuccess and numFail are only touched inside the branch that actually uploads the file. A success comes from a "0", "00" or "0000" response, and any other response or an exception counts as a failure. A picture whose file is gone never reaches that branch, so the sum never equals numTotal and the broadcast never fires. The increments also happen outside the synchronized block, so two uploads could update the counts together, and the check could pass twice or never. I will have each branch just set a local success flag, then do the increment and the total check once, at the end of the method, inside one lock on SingDateUpload.class. Every call counts exactly once, and only one call can see the total reached. Any path that skips the upload now counts as failed. The callers probably pass only pictures without handwriting, but that path is worth a check.

HandService starts the upload before it registers its receiver, so a fast run could broadcast into nothing. I will start the upload after registerReceiver. The test should save a picture with no file, start the service, wait for it to stop itself, and assert that the last broadcast reports num_fail equal to 1.